When someone picks which order types to show on the spot candle chart or the market detail chart, the saved "order_show_type" preference should add type "3" to the chosen list whenever "3" is active. Today that value goes through an unclear helper instead of a plain, readable rule. These handlers should also read preferences the way the controllers now expose them, and cope with an unset in-memory order type when refreshing the chart. The symbol-stream subscription nearby should report to the handler that actually deals with that observed value. This keeps saved preferences predictable and the code readable.

Two cases in LambdaDispatcher react to the order-type dialog: one for NTSMarketCandleController and one for NTSMarketDetailController. Each casts owner to the active list, and when that list contains "3" it builds the persisted value by calling android.support.v4.media.a_2.D(selectedIds, "3"). I can't tell what that call does from its name, and nothing at the call site explains the result. Each then writes the value through controller.preferences(), sets controller.orderShowType to the raw selectedIds, and passes controller.orderShowType straight into the adapter's updateOrders.

The intent isn't stated in the comments, but the task asks that if 3 was active it be kept in the stored list. I'll state that directly as the string "$selectedIds,3" and rewrite both comments to match. I'm deliberately keeping the split the comments describe: the stored preference gets ",3" while the in-memory orderShowType keeps the raw selectedIds. I'm only making the rule readable here, not changing what ends up in memory. One edge case is an empty selectedIds: the stored value would then start with a comma. How the reading side parses that needs a look.

Preferences are reached through controller.sharedPrefs in both cases now. orderShowType is treated as nullable, so I fall back to an empty string before calling updateOrders. I still need to confirm that both controllers actually declare sharedPrefs, and that updateOrders takes a non-null String.

In the symbol subscription case, the final consumer wraps ViewModelDispatcher(vm, 14). It should wrap ObservedValueDispatcher(vm, 14) instead, because that dispatcher handles observed values. I should check that its case 14 expects this vm type and the value produced after the filter. The removal of case 15 from ObservedValueDispatcher doesn't affect this path.

A test should select ids with "3" active and check that the stored preference ends in ",3" while orderShowType equals the raw selection. With "3" absent, both should be equal. With orderShowType null, the adapter should receive "". The subscription test should confirm that a matching symbol's value reaches the vm through the new dispatcher.